Several Robolectric test classes each carry their own private copies of the same small helpers. These include a listener that records what a provider answers, tap and typing shortcuts, fragment and dialog lookups, and layout-and-collect-texts routines. The copies have drifted apart. One waits a fixed time after a click, another waits on a condition, and each writes its fragment search its own way. The shared test helper class should offer these once, and the test classes should use it. That keeps behaviour consistent across tests and makes new tests cheaper to write.

In this test class a nested static Answers implements RequestListener. It collects every onResponse payload into a responses list and every onError code into an errors list, and it ignores onStart and onEnd. The token-restore tests pass it to ShareProvider.queryUserSareImg, and the first then waits on answers.responses. Other test classes probably keep near-identical recorders of their own. MapTest, for one, imports RequestListener and ArrayList for something similar, and it also keeps its own click, dialog and text-collection helpers. The duplication is the whole problem. No behaviour here is wrong, but every copy can drift.

I am moving the recorder into AppTestSupport as a public static nested Answers. Its responses and errors lists become public, because callers in other packages read them directly. Here that means both uses switch to AppTestSupport.Answers, and the now-unused imports of RequestListener, ArrayList and List go away. I am keeping the class shape and field names the same, not swapping it for a mocking library or a lambda-based listener, so the edits to each test stay mechanical. The assertions also stay unchanged: answers.responses.get(0) still starts with the server's base URL plus "/files/". The shared version should record errors exactly as the local one does, by code only, or tests that inspect errors would change meaning.

The same pass adds shared click, type, text, fragment, dialog, layout and visibleTexts helpers to AppTestSupport. The other test classes, including MapTest and AddressBookTest, need their local copies replaced and their stale imports dropped. The tests themselves pin the result down. Both token-restore cases should still pass unchanged: the expired token is refreshed and a file URL comes back, and the logged-out user ends up sent to LoginActivity.